The index-bar list adapter inherits from the swipe adapter. It does not share the common base that the other list screens use for inflating layouts by view type, creating holders and dispatching item clicks. It should use that common base so index-bar lists follow the same adapter contract.

Today IndexBarAdapter extends SwipeRecyclerAdapter<T> and keeps its own section-letter list and a letter-to-position map on top of it. The list screens are moving to a common adapter base that layers over SwipeAdapter. That base inflates the layout from getLayoutId(viewType), wraps it in a BaseViewHolder, and attaches a click listener that passes the item, or null for positions past the data. ListActivity probably now expects that type from createAdapter(), so IndexBarListActivity has to return the index-bar adapter through createAdapter(). The oddly named initToolbar/applyStatusBar pair goes away.

The smallest fit is to change the superclass and the import in this file. Deeper rework is not needed, because the section bookkeeping does not depend on the swipe base. I still need to check that the concrete index-bar adapters override a layout hook and a bind hook that the new base actually calls. A test should confirm that rows inflate and bind, that clicks deliver the right item, and that letter lookups still scroll to the correct position.